The presenter method that RedPacketFragment calls for the "vipPacket" intent extra is named as if it buys a VIP card. In that screen it only fetches the coupons for a VIP card level. Its name and Javadoc should say that, so callers don't mistake it for a purchase.

In the contract, `buyVip(String vipLevel)` is documented as "购买VIP卡". The implementation signs a map with "platform", the stored "user_id" under "id" and the level under "card_level". It then builds a `BuyVipBody` with the same user id and level before calling the beauty service. RedPacketFragment calls it when the activity was started with a "vipPacket" extra, and then makes the adapter selectable. It sits next to the branches that call `settleOrder`, so in this screen the call serves to show selectable coupons for that level, not to make a purchase. I am renaming it to `loadVipCoupons(String cardLevel)` and changing the Javadoc to "加载VIP卡的优惠券".

The request itself stays as it is: same map keys, same `BuyVipBody`, same stored user id. Renaming `BuyVipBody` or the endpoint would reach into other code, and that still needs a look first. The interface note listing the methods that take no member id, the presenter comment, and the fragment call site all have to follow the rename. The parameter becomes `cardLevel` to match the "card_level" key. A test should check that the "vipPacket" extra still reaches the request under "card_level", with "id" taken from the stored user_id.